The click handler and the row holders it serves use names that misdescribe what they hold. The budget and currency row holders call their Budget field `summary`. Transaction rows bind a `Transaction` to a local called `account`. The backup-file branch calls an `ActivityRef` a `listener`. A related holder's doc comment says it shows an account's title when it actually shows a transaction's date. These names keep misleading anyone reading or debugging tap handling, and that makes mistakes easy. The names should match the types they hold, and behaviour should stay exactly the same.

The dispatch in ClickHandler switches on a type code and casts the target to a row holder. In case 8 it reads the holder's Budget from a field named `summary` and passes it to `BudgetOpener.openBudget`. Case 9 does the same with a CurrencyViewHolder. It then uses that Budget for a long run of work: it sets `currentBudget`, calls `setTempBudget`, fills the code and label texts, looks up the flag drawable from the country code, and writes the budget and travel ids into shared preferences. Case 16 takes a Transaction into a local called `account`. Case 4 stores an `ActivityRef` in a local called `listener` and then reads `listener.owner`. None of these names says what the object is. In case 4 this is worst: `listener` is used again in case 9 for a real `TransactionAddListener`, so the same word means two different things inside one switch.

The fix is to rename, not to restructure. The field on BudgetViewHolder and CurrencyViewHolder becomes `budget`. The locals in cases 8 and 9 follow it. The case 16 local becomes `transaction`, and the case 4 local becomes `activityRef`. The comment in case 9 that talks about "the picked summary" should say budget as well.

The alternative is to keep the field name and only rename the locals in the handler. That would leave `holder.summary = budget` in ItemAdapter's bind code, so the mismatch would just move elsewhere. Because the field is public and is assigned from the adapter, the rename has to cover both holder classes, their doc comments, and both assignment sites in ItemAdapter: the budget mode and the RealmResults currency mode. The BudgetAmountHolder comment that calls its row an account's title is part of the same cleanup. It should say the row shows a transaction's date. I still need to search the project for any other reads of `.summary` on these holders, such as other adapters or bind helpers, because a missed one will fail to compile.

On edge cases, the behaviour must not change. Both bind paths still break early when the fetched Budget is null after assigning the field, so the holder can still carry null. The handler's case 9 still calls methods on it without any check. A null country code still throws from the flag lookup, as the comment notes. I am deliberately not touching any of that here, because this change is about names only.

Testing is mostly the compiler. After the rename, the build must succeed with no leftover `summary` references on these holders. A quick behavioural check should confirm that tapping a budget row still opens the right budget at the right position. Tapping a currency row in the picker should still update the code labels, the flag, and the saved ids. Tapping a transaction row should still reach `onItemAction` with the same object.